The Phanto tests still carry internal job numbers ("Job 68", "Job 90") in their class comments and test method names. Those labels mean nothing to anyone reading the code. The tests should be named and documented by what they check, not by a tracking number.

PhantoCurseTest has a class Javadoc that reads "Job 68 (and 90): the Mushroom Key's Phanto curse." Its test method is named job68_pickingUpTheKeyBringsAPhantoThatWakesAndChases. PhantoTest's Javadoc cross-references the curse by saying "job 68". These job numbers are bookkeeping that leaked into the source. Once that tracking context is gone, a reader learns nothing from them. The descriptive part of each name already says what is being checked, so I only need to drop the prefix, not rename anything in a new way. In PhantoTest I'll point the cross-reference at PhantoCurseTest instead of "job 68", so the link stays useful.

This changes only comments and a JUnit method name, so test behaviour stays the same. Nothing should call the method directly. Other test files probably carry the same kind of job prefixes, and I'll clear those too so the convention is consistent. I'll also grep for any leftover "job68" or "Job 90" references.